After a user submits a review for a store box they bought, opening that box's download screen again still shows the review form with its "提交点评" submit button. That invites duplicate reviews. A user who has already reviewed a box should not be asked for another when they come back to it.

The download screen for a bought box lists the box's reviews, and it also offers a rating bar (myaddRatingbars), a text field (et_GaitScore_StoreDetails) and a "提交点评" button. Submitting adds the review, and the list reloads to show "评价(2)". The form itself probably stays on screen whatever happens, so a later visit to box 12 offers it again. The fix is probably in StoreDownloadActivity or in its data. When the screen loads, it needs to know whether the current user already has a review among the box's reviews, and hide the form if so. The source of that fact still needs a look: the loaded review list, or a flag from the server.

In the existing test I extend the bought-box case. After the review is submitted and listed, I open the screen again for id 12 and assert that "提交点评" is absent. This pins the "asked only once" behaviour. It also depends on the submitted review persisting across screen openings in the test backend, which I should confirm.